The Android tests around the video-player plug-in and the app's main activity are hard to read and maintain. They refer to the method channel, its result callback, the incoming call's method name and arguments, and the engine's Dart messenger through short, unclear names such as `r`, `s_2`, `b_2`, `call.a`, `call.b` and `getFlutterEngine().c.s`. I want these tests, and the channel helper they drive, to use the ordinary Flutter embedding names for all of these things. A reader who knows Flutter plugins should be able to follow them without a lookup table, and test behaviour must not change.

Today the plug-in test imports its result callback as `ai.r` and builds channels as `ai.s_2`. Its messenger is `qe.b_2`, and its handler and result types come from a `channel` package as `MethodCallHandler` and `PendingResult`. In `startApp` it reaches the messenger through `activity.getFlutterEngine().c.s`. The `setDart` hook reads the method name from `call.a` and the arguments from `call.b`. Nothing here is wrong in behaviour, but every line needs translating. The `Answer` interface, the `Reply` helper and the channel-task test all inherit the same unclear vocabulary.

The root of it is that the test code names types and fields by short letters rather than by role. So I want the test to speak in terms of `MethodChannel`, `MethodChannel.Result`, `MethodChannel.MethodCallHandler`, `MethodCall.method` and `MethodCall.arguments`. It should reach the messenger through `getDartExecutor().getBinaryMessenger()` and the lifecycle channel through `getLifecycleChannel()`. Java has no type aliases, so a local shim that maps the short names onto readable ones would only add a layer. Renaming at the use sites is the direct fix.

This cannot be done in one file alone. `SampleMethodChannel` takes the channel in its constructor and the result and handler in its dispatch methods, so its signatures have to move to the same types. Otherwise `new SampleMethodChannel(new MethodChannel(messenger, "task"))` will not compile. `AppConsole` and `MainActivityTest` use the same messenger path, the same `call.a` reads and the same result type, so they change alongside. `MainActivityTest` also reads the lifecycle `states` field, and `AppConsole` reads it too. Other callers of these types probably exist and still need a look.

There are a few edge cases. The messenger field must be typed as `DartMessenger`, not as a general binary-messenger interface, because the tests rely on its `setDart` and `send` hooks. `getBinaryMessenger()` therefore has to hand back that concrete type. `Reply` switches from `PendingResult` to `Result`. I need to confirm that `Result` asks for the same success, error and notImplemented methods, so the overrides still line up. The explicit `(MethodCallHandler)` cast on the lambda given to `VideoInfoTask` stays, probably to settle which overload or parameter type applies. Only the type it names changes, and the echoed value becomes `call.method`.

Imports shift as well. The `channel.PendingResult` import goes away entirely, since `Result` is reached through the `MethodChannel.Result` import. `qe.b_2` gives way to the `DartMessenger` import. I'll keep the Robolectric and Android imports exactly as they are.

For tests, the point is that nothing observable moves. `channelTasksDriveTheirChannel` should still record exactly "task m1 1" and "task m2 2" on the Dart side and give "success:ok" in the reply. Sending "hello" on the task channel should still answer "success:hello". The `toDart` log format should stay as channel, method, arguments and an optional " off-main" marker, so the thread check keeps pinning down which calls leave the main looper. The `MainActivityTest` lifecycle assertion on `states.contains(2)` should hold unchanged through the new accessor.